In a post's detail screen, tapping the comment button does nothing; comments can only be read and written from the launcher's feeds. Tapping it should open that post's comments on top of the post, so users can comment without leaving the detail view.

The detail activity's subcomponent installs only SocialDetailModule and SocialDetailUtilModule. openComments is empty. To show comments, the activity will add a CommentFragment over android.R.id.content. For Dagger to inject that fragment, SocialDetailModule must contribute an injector for it with CommentFragmentModule. That injector's subcomponent is a child of this activity subcomponent. CommentFragmentModule's bindings probably depend on things CommentUtilModule provides, and today only the launcher's graph supplies them. Without them here, the graph probably fails to compile with missing bindings.

So I add CommentUtilModule to this subcomponent's module list next to the two existing ones. I'm not folding its bindings into CommentFragmentModule, because the launcher's graph also installs that module and could end up with duplicate bindings. I still need to check that CommentUtilModule's scopes fit an @ActivityScoped component. The test should open a post in detail, call the post fragment's comment(), idle the main looper, and assert that a CommentFragment is among the activity's fragments. That also shows injection succeeds.